The intro screen's onCreate casts every findViewById result to ImageView by hand, which is noise now that the lookup can return the field's type directly. Please drop those redundant casts so the setup code reads cleanly and stops raising lint and IDE warnings.

In onCreate of the Intro activity, three views are looked up right after setContentView(R.layout.intro): R.id.intro_title, R.id.intro_text and R.id.intro_path. Each result is cast to ImageView and stored in mLogo, mLogoText or mLogoPath, which are probably declared as ImageView fields. These casts are left over from when findViewById returned a plain View. With the generic signature that newer SDK levels provide, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant.

I am removing just the three casts and leaving the rest of onCreate as it is, including the orientation lock, setContentView and the animation loading. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException on assignment. This only compiles if the project targets an SDK with the generic findViewById, so the compile SDK setting still needs a check. A compile check is enough here, since there is no new logic to test.